Code across the app still imports `AbsBasePresenter` and `NimoBaseDialogFragment` from the old `huya.com.libcommon` packages. These base classes now belong under `com.dallevex.nimo.commons.base`. Every caller, including this dialog file, needs to point at the new location so the project compiles against the relocated classes.

This file imports `AbsBasePresenter` from `huya.com.libcommon.presenter` and `NimoBaseDialogFragment` from `huya.com.libcommon.widget.dialogFragment`. Those classes are being relocated to `com.dallevex.nimo.commons.base.presenter` and `com.dallevex.nimo.commons.base`. The old imports will stop resolving. The fix is only to change the two import lines. The class names stay the same, so no code in the body has to change. Other `huya.com.libcommon` imports, such as `DataTrackerManager`, `CommonUtil`, `Constant` and `ResourceUtils`, are not part of this move and stay as they are. `ImageLoadManager` stays too.

I could keep old-package aliases instead, but a clean rename of each caller is simpler. The same swap has to happen in every presenter and dialog that uses these bases. In sibling files I'm also moving `NiMoMessageBus` to `com.dallevex.nimo.messagebus` and `GiftItem` to `com.calnorel.wup.nimobase`. This file doesn't appear to import either of those, but that still needs a look. A successful build is the real check, so no new test is needed.